On the task detail screen, tapping a status filter button sometimes adds the filtered subtasks to the end of the old list instead of replacing it, so the list mixes statuses. Filtering should always show only the matching subtasks. Leaving the screen should also stop the periodic refresh.

The filter button's click listener clears the `nextPage` cursor and calls `loadSubTaskList` with the new `statusFilter`. It leaves `isLoading` untouched, and the comment there says that flag still decides between appending and replacing. If the user has been scrolling, `isLoading` is probably still true, so `showSubTasks` appends page one of the new filter to rows from the old one. Resetting only the cursor isn't enough. I'll set `isLoading = false` before the request so the first filtered page replaces the list, and rewrite the comment to match. I still need to confirm in `showSubTasks` that false really means replace.

`startPolling()` keeps a `disposable`, and nothing disposes it when the activity goes away. That probably leaves polling running and holding the activity. I'll override `onDestroy` to dispose it, null it out, and then call super. A test should scroll to set `isLoading`, tap a filter, and check that the list has only first-page items for that status. It should also check that polling stops after destroy.